The stop details screen says "1 detour on this stop", but tapping that notice does nothing. It should open the detour it refers to, so riders can read what is diverted. A stop with no disruption should not show the notice at all. The trip map and the departures list need similar follow-through: tapping a stop marker's popup should open that stop, and only disrupted stops should carry a warning.

Right now StopDetailsActivity shows the detour count in the alert view, but that view leads nowhere. The rider sees a warning they can't act on. The detour data already exists: the detours screen represents each entry as a DetoursAdapter.Item. So when the alert is clicked, I want to start the detour screen and pass the matching item as the "item" extra. I'd rather reuse that item than build a separate detail view just for this, because then the detour reads the same from either entry point. The alert also has to be hidden when a stop has no detours, not merely left empty. I probably need to check how the alert's visibility is set once departures load.

In the test, I click R.id.alert and wait for the next started activity. Then I assert that its item's header is "Tram 2: diversion at Leidse Square". I also open Spui from search and wait for its departures to appear. Spui has no detour, so its alert must not be shown. Alongside this, the trip details test clicks the Dam Square marker's info window and expects stop 1002 to open. The departures tab test checks that the stopWarning dot appears on Dam Square but not on Spui, and that the headline shows its chevron.